The feedback screen is out of step with the shared classes it relies on. The old item, model and action-callback helpers it leans on are being reshaped, and the screen still builds its presenter in the old way. It needs to work with the current presenter and view setup and the current HTTP model. The behaviour users see must not change. "APP" stays the first choice, ahead of each known device. The five issue types still appear. Picking pictures and videos still works, the header spacer still matches the status bar, and submitting still sends the chosen device's serial number.

Right now the screen fills its device and issue lists with the older item class. For devices it passes the serial number first and the name second. For issues it sets value and label by hand to the same string. The picture grid's listener is the generic ActionCallback with kind 9. The video grid already uses PhotoSelectCallback. The two network calls, the file-URL request and the feedback submit, cast presenter.model to FeedbackModel, hold it as BaseModel, and call addRequest with a key. The status-bar spacer goes through BaseActivity.fitStatusBar.

The shared layer is moving to a presenter and view pair, and this screen has to fit it. The activity should implement FeedbackView next to View.OnClickListener. It should build its own FeedbackPresenter, over a fresh HttpModel, in a createPresenter override that returns a BasePresenter. The presenter's model field is now the keyed callback map, so the two call sites should take presenter.model directly and call register with the same keys, "toGetFeedbackPictureUrl" and "toSubmitFeedbackV2". The FeedbackCallback kinds stay as they are, 2 and 4, and the URL and parameter building does not change.

For the option lists I am switching to the new option type, built with a constructor. Argument order matters most here. As far as I can tell the new constructor takes the label first and the value second, so devices become (name, sn). I still need to check that against its fields. If I get the order wrong, the dialog shows serial numbers and the submit sends device names. Issues pass the same string for both, so order does not matter there. "APP" is still inserted at DEFAULT_INDEX with both parts set to "APP".

For the picture grid I could keep the generic callback and find which kind stands for photo selection now. Pointing it at PhotoSelectCallback is simpler. It makes the picture and video grids share one handler, and the video grid already works through it. I still need to confirm that PhotoSelectCallback does not treat the two grids differently. For example, the 3-video limit should stay tied to the video adapter's own settings and not apply to pictures.

A few smaller fixes come with this. DeviceManager2's devices field probably has no generic type, so the loop casts it to List<DeviceDigest>. getPayload on XMRspBase returns a plain object, so the result is cast to XMRspFeebackFileBen, the same way the settings callback casts its payload. The spacer sets layout_bak's layout height to DensityUtils.getStatusBarHeight directly. That is the step fitStatusBar performed, as far as I know. It happens before the first layout, so no extra requestLayout should be needed, but this is worth checking on a device. The imports also change: the old item, model and ActionCallback classes go out, and the new ones come in.

A test should check several things. The device list holds "APP" first, then every device, each showing its name and carrying its serial number as the value. There are five issue options, each with matching label and value. Picking a picture updates picAdapter.selectedItems the way picking a video updates videoAdapter. createPresenter returns a FeedbackPresenter bound to this activity. The file-URL request and the submit are registered under their existing keys, and the submit sends the serial number of the chosen device.